In the player activities, the field that holds the resource id used for the app name in "listening to" share texts has a misleading name. In this activity it is called launcherIconRes, and in sibling activities themeColor and appIconId. Readers think it holds an icon or a colour. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity, the int field launcherIconRes starts at -1. Setup fills it once per instance from AppNameResolver.resolveId(this), and the comment there already says it is used for the app name in share texts. Apart from the setup check, its only readers are the two share paths. Both fall back to getString(R.string.listening_to, AppNameResolver.getName(Audio524048.this, launcherIconRes)) when the post text is empty. Nothing treats the value as a launcher icon, so the name is simply wrong. The sibling activities have the same problem under other wrong names, themeColor and appIconId.

I'm renaming the field to appNameId in all three activities, so one name describes the value everywhere. I'm keeping the -1 sentinel, the lazy resolve-once check, and the package-private visibility. Visibility stays because other code might touch the field by name. I still need to search the project for any outside references to the old names and update them too. This is a pure rename, so behaviour must not change. A test should check that an empty share text still produces the listening_to string filled with the resolved app name.